Navigator's fragment helpers call FragmentTransaction methods named b and c, which are cryptic and probably do not match the support library API the project builds against. Fragment swapping should use the readable, standard transaction calls, so that navigation compiles and stays understandable.

In both helpers, initFragment and the animated variant, Navigator begins a transaction from the activity's support FragmentManager, calls b(container, fragment), then c(), and returns the fragment. Any exception is caught and its stack trace printed. These names tell a reader nothing, and the animation comment refers to "the b call", which is unclear. The intended behaviour is plainly to swap the fragment in the container and then commit it, so I will use replace and commit directly instead of adding a wrapper or alias for the short names.

Order matters in the animated path. setCustomAnimations must still run before replace, so I will keep it first and update the comment to name replace. Other call sites across the project probably use the same short names and still need a look. A test should check that after each helper runs, the container holds the given fragment, and that with animate true the transaction is set up with enter_from_right and exit_to_left before the replace.